ActivityAppLoading carries static pass-through accessors for syncStarted, canProceed and handler that only exist to let the loading-progress runnable reach those fields. They add noise and indirection. The runnable should use the fields directly, and the unused wrappers should go.

Right now ActivityAppLoading has static helpers: getSyncStarted, setCanProceed, getCanProceed, getLoadingProgressBar, getPollCount and getHandler. Each just reads or writes a field of the owner instance. LoadingProgressRunnable already writes loading.pollCount++ directly, so the fields it needs are probably reachable from it. That makes the wrappers for syncStarted, canProceed writes and handler redundant. I am dropping getSyncStarted, setCanProceed and getHandler, and switching the runnable to loading.syncStarted, loading.canProceed = false and loading.handler.postDelayed(this, 10).

I keep getCanProceed, getPollCount and getLoadingProgressBar for now because the runnable still calls them. This keeps the change narrow. Other callers of the removed helpers still need a look, since any that remain would stop compiling. Behaviour must not change. At poll count 80 in a non-promo build, an unstarted sync clears canProceed and calls checkPendingItems, and the runnable reposts itself every 10 ms. A compile check plus a quick run of the loading screen should confirm this.